The travel-book overview adapters still take a generic API-response handler as their listener. The TSD adapter even declares itself one, though it plays no such role. Trip-info UI updates should go through a trip-specific UI updater interface instead. Text-field tags should stop carrying a hard-coded numeric argument the field descriptor no longer needs.

Right now TemplateOverviewTSDAdapter takes an ApiResponseHandler as its listener and also implements ApiResponseHandler itself. It passes that listener on to its view holders. It tags nameText and arrivalText with TravelBookPageField(unit, fieldName, 4). The adapter serves as a catch-all API callback when its real job is to forward trip-info UI updates, so the type says little about what the listener is for. I'll switch the listener type to TripInfoUiUpdater in both the adapter constructor and TemplateOverviewTSDViewHolder. I'll also drop ApiResponseHandler from the adapter's supertypes. Any override methods the adapter still has from that interface probably need to go too, and I should check whether anything casts the adapter to ApiResponseHandler.

TravelBookPageField now takes only the unit and the field name. So the trailing 4 goes away here, in TemplateDayOverviewTSDAdapter's sourceName tag, and at every other call site. The compiler will flag any I miss. Callers that build this adapter must now pass a TripInfoUiUpdater. A test should confirm that the tag's field name still resolves to the right property, poiName or poiArrivalAndStay, and that edits reach the updater.